Screens whose toolbar sits under the status bar each use a different ContextViewUtils call (initToolbar, applyStatusBarPadding, fitToolbar) to make room for it. The customer pool list and similar screens should all handle status-bar spacing for their title bars through one consistent helper.

In initView of CustomerPoolListActivity, the patient toolbar is prepared with ContextViewUtils.initToolbar. CustomerDetailActivity uses applyStatusBarPadding, and TaskListActivity uses fitToolbar. What each of these does to padding or height would take a look at ContextViewUtils, and it probably differs from screen to screen. I want every one of these to go through one ImmersionBar-backed helper. Its setTitleBar adds the status bar height to the view's top padding, and to its height when that height is fixed. In this file I call StatusBarUtil.setStatusBarPadding(viewContext, binding.patientToolbar) and swap the import. The helper casts context to Activity, so viewContext has to be the activity itself.

The other screens are switched the same way, and that includes the mantle layout on the detail screen. After that, ContextViewUtils may have no callers left, which is worth checking. A test or manual check should confirm that the toolbar's top padding equals the status bar height and is added only once, so it isn't doubled when initView runs.